A cleanup is wanted in the product plans record service. In the risk-checking methods, a local set's name is misspelled as "risrSet". One string is built on every pass but never read. A parameter is copied into a second local only to be used under the other name. The aim is plainer code that behaves exactly as before.

In checkCombinationProductLostRisk, the set of risk names is called risrSet, which reads like a typo for riskSet. Inside the loop over productPlansRecordList, riskNameTemp starts empty and grows on each inner iteration by appending riskCode. Nothing ever reads it afterward, so it is dead work. riskCode is also declared outside the inner loop even though it only matters per element. I rename the set to riskSet, drop riskNameTemp entirely, and declare riskCode inside the inner for-each where it is assigned from split("--")[0]. The "PUB" comparison and the early return of true stay untouched. In checkSelectRisk, the parameter commissionRatesTemp is immediately assigned to commissionRates and never used otherwise, so I name the parameter commissionRates directly and delete the alias.

These are pure renames and dead-code removal, so callers need no changes. Parameter names are not part of the Java call signature. Any test should only confirm unchanged results. A risk code "PUB" should still return true. checkSelectRisk should still produce the same return strings, starting from "3", for the same inputs.